Square videos passed to p720Bite1400 come back with a width and height of 0, which the method's own comment admits. Square input should scale down like any other shape, with its short side brought to the 720 target and the output staying square. A zero-sized result is not usable.

Right now p720Bite1400 branches on px > py, so a square input fails that test and falls through. Per the doc comment, it then leaves width and height at 0 in the returned array. Landscape input takes the first branch, which computes a1 = NEW_PX_MAX / px and a2 = NEW_PY_MAX / py and takes the max of the two. Using the max is what puts the short side at 720 and leaves the long side uncapped. The simplest fix is to widen the condition to px >= py so that square input goes through that same branch. That beats a separate square case. When px == py, the max picks whichever of NEW_PX_MAX and NEW_PY_MAX is larger, and both dimensions get the same factor, so the output stays square.

I need to make sure the rest of the branch still applies one factor to both dimensions and only scales down. I also need to check what the else branch, which isn't touched here, does for portrait input. The doc comment has to be updated to match. A test should feed in a square size such as 1080x1080 and assert equal, nonzero width and height, and that a square input smaller than the target comes back unscaled. The 1920x1080 and 3000x1000 cases from the comment should still hold.